In the bottom pay sheet, tapping the coupon or pay-type row again while the sheet is still animating back can add the same step view a second time and crash or corrupt the sheet. Separately, a malformed coupon response leaves the coupon step with no failure state. Both should be handled cleanly.

The click listeners on rl_pay_coupon and rl_pay_type add mVThirdView or mVSecondView to mLlWhole and then start the slide animation. Until the back animation finishes, the step view is probably still attached. A fast second tap calls addView on a view that already has a parent, which Android rejects. clickableDelay only throttles the one row that was tapped, so it does not cover this case. The cheapest reliable guard is to return early while getParent() is non-null. That ties the check to the real state of the view rather than to a timer or a flag that could drift from it.

In the coupon request callback, a JSONException is only printed. The caller gets no failure signal and the step may keep waiting. Calling getCouponFailed() there sends parsing errors down the same path as network failures. Tests should cover a double tap during the back animation, and a malformed JSON response showing the coupon failure state.